The string encryption helper passes a bare 0 as the Base64 flag when encoding and decoding. It also stores the decrypted result in a temporary variable only to return it. Readers have to guess what 0 means. The code should state its intent plainly, with behavior unchanged, as part of a wider cleanup of magic numbers and redundant locals.

Right now the decrypt path turns the hex string into bytes with Strings.hexStringToByteArray. It then calls Base64.decode with flag 0, puts the result of DES.decrypt into decryptedValue, and returns that local. The encrypt path calls Base64.encodeToString with flag 0 and then hex-encodes the string. On Android, 0 is the value of Base64.DEFAULT, so naming the constant changes nothing at runtime and tells the reader which mode is meant. The local variable adds nothing, so I return the DES.decrypt call directly. The same cleanup is happening in DES and SearchHistory, and SDK number checks elsewhere are moving to VERSION_CODES.

I'm not switching to other flags such as NO_WRAP. Values that are already stored depend on the exact encoding, and changing the flag would change the output. A test should round-trip a sample string, including an empty value, and check that the encrypted output matches what the old code produced.